The Robolectric tests for the basic demos only check a screen right after it first opens. In the "Passing data between Fragments" demo, nothing checks that the text sent from one fragment survives a configuration change such as rotation. The "Launch Maps" demo has no test at all, so nothing confirms that its button sends the user to the expected map location. Both gaps should be covered, so that a regression in recreating fragment state or in building the maps intent fails a test.

Today the fragments-and-intents test opens each demo through `open`, which goes through `Screens.start` and returns a fully set-up activity. The test has no way to pause, resume or recreate that activity. For demo 37 it types "Hi from A", clicks send and checks the text view once, so losing state on rotation would go unnoticed. Demo 45, "Launch Maps", is skipped entirely between 44 and 47.

For 37 I need the `ActivityController` itself, so I'm adding `Screens.startController` and having `start` call it. That keeps setup and idling in one place, and the other tests (battery pause/resume, quiz and main screen rotation) can use it too. I could have built the controller inline with `Robolectric.buildActivity`, but that would copy the intent-building logic. The extras must match what `open` passes: "Demo", "TITLE" and "LANG" set to "j". I check the text once before `recreate()`, so a failure can be pinned on recreation rather than on the send. After recreating I call `Screens.idle()`, since restoring the fragments probably posts work to the main looper. Then I read the text view from the new activity instance, not the old one.

For 45 I click `launch_map` and read the next started activity. The demo probably wraps its intent in a chooser, so I take the `Intent.EXTRA_INTENT` parcelable and check its data string is "geo:19.076,72.8777". If it turns out not to use a chooser, this lookup needs a look.